The two Robolectric test classes for the cloud disk duplicate their setup. Each keeps its own runner, signs in, opens 个人云 → 云盘 and waits for the first-launch flag. The disk-files test also borrows a static upload helper from the transfer test, passing it its runner and activity. So the disk tests depend on the transfer tests for a basic step, and any change to sign-in or upload must be made twice. I want one owner for the disk-driving steps, which the transfer tests reuse. I also want a way to ask whether a named row is listed without the test failing.

Today `DiskFilesTest` holds a private `AppRunner`, the `files` activity and the `list` view. It has private helpers: `openDisk`, `shown`, `position`, `open`, `action`, `newFolder` and `disk()`. `TransferTest` repeats the same runner, fields and `openDisk` body line for line. It also holds a static `upload(app, files, made)`. That helper writes each file into external storage, taps the upload button and then 上传文件 in the popup. It follows into the browse activity, waits for its list to fill, ticks the made files, taps upload, and points `app.current` back at `files`. `DiskFilesTest` calls `TransferTest.upload(app, files, ...)` twice in its browsing test. So the dependency runs from the disk test to the transfer test, even though uploading into the shown folder is a disk-screen action.

I am making `DiskFilesTest` the owner and having `TransferTest` hold an instance of it. Another option is a shared base class or a separate helper class. But the helpers already live in `DiskFilesTest` and are bound to its fields. A field `disk = new DiskFilesTest()` lets `TransferTest` reach `disk.app`, `disk.files` and the helpers with little churn. To allow that, the runner, `files`, `list` and the helpers the transfer tests need drop `private` and become package-private. `more` and `popup` can stay private because only `DiskFilesTest` uses them.

`upload` becomes an instance method of `DiskFilesTest` that uses its own `app` and `files`. Its body otherwise stays the same: write to `Environment.getExternalStorageDirectory()` with `Files.write`, follow, wait, click, upload, and restore `app.current`. The popup tap it spells out by hand is what `popup(button, item)` already does, so I call `popup(R.id.upload_btn, R.id.action_file_lay)`. I also switch `newFolder` to `popup` with `action_create_file_lay`, and add "upload" to `popup`'s comment. The file then needs imports for `Environment`, `File` and `Files`. `TransferTest` drops the imports only its removed helpers used. Its `transfers(tab)` and anything else that touched `files` now go through `disk.files`. I still need to check every remaining use of `files`, `list` and `openDisk` in `TransferTest` and redirect them to `disk`.

`position` currently throws an `AssertionError` that lists the shown names when a name is missing. I am changing it to return -1 so a caller can use it to ask whether a row is present. The cost is that `open` and `action` still pass the result straight on. A missing name there no longer fails with the helpful message. `open` would click at -1, and `action` would build a view at -1 minus the header count. I should keep that in mind when reading failures. Better still, callers that expect the row should assert on `position` first.

One edge case is the upload wait. Its result is not asserted, so a browse list that never fills just falls through to a click on whatever is there. That behaviour is unchanged by the move. Another is that `TransferTest` builds its `DiskFilesTest` outside the JUnit lifecycle. It must not rely on any rule or annotated setup in `DiskFilesTest`. I believe there are none for these fields, but I will check. Since `app` is a plain field initializer, the instance is ready as soon as it is constructed.

The tests themselves are the check. The browsing test in `DiskFilesTest` should still upload 浏览图.jpg and 浏览文.txt into the 浏览夹 folder. The server should report each within the wait, and the refreshed list should show both names. The `TransferTest` cases should pass unchanged, now driving the disk through the shared instance. That shows the transfer tabs still work with `disk.files` as the current activity.